BoundsUtils builds a map's bounds through calls with unclear names (a class called h, a builder type d_2, methods i, rc, qR) instead of the public LatLngBounds and SphericalUtil API that the maps libraries document. The code is hard to read and check. It should use the documented calls and keep the same bounds it computes today.

Today boundsOfPoints builds a bounds from the non-null points and takes its centre. It then adds two extra points, 71 metres from that centre at headings 225 and 45, and builds again. Reading this through h.a, i, rc and qR means guessing what each call does. I am switching to LatLngBounds.Builder with include, build and getCenter, and to SphericalUtil.computeOffset, which match those uses. The build-then-keep-including order stays as it is, so the centre still comes from the input points alone. The same renaming is happening in MarkerFactory, DebugMenu and the map click listeners, and other callers probably still need a look.

One edge case does not change. When every entry is null or the list is empty, building the bounds to get the centre has nothing to include, so that path and its callers need a separate look. A test should pin down three things. A single point gives bounds that contain it and both 71-metre offsets. Null entries are skipped, so a pair with a null end gives the same result as the start alone. The centre is taken before the two offsets are added.